Several composables in the Preconditions code pass effect and restart lambdas whose classes have opaque names such as j8.f_2, M_2, L7.p_2 and A8.p_2. From the call site, nobody can tell what each one does: the coupon list's load-more effect, the back handler's recomposition restart, the page-shown tracking effect, or the expandable section's restart. These should carry descriptive names so the screens are easier to read, review and debug, with no change in behaviour.

Right now the coupon list body builds an effect with j8.f_2(owner, viewModel, null) and hands it to l0.b_2.g keyed on owner. The page-tracking composable does the same with L7.p_2(lifecycleOwner, pageName, null), keyed on pageName. The back-handler composable sets scope.d to M_2(enabled, onBack, changed) so it can recompose, and the expandable section sets scope.d to A8.p_2(modifier, changed, 12). Each lambda does one clear job, but its name tells the reader nothing. M_2 also needs its own import from A8. I'll call these CouponListLoadMoreEffect, BackHandlerRestart, PageShownEffect and ExpandableSectionRestart. Once M_2 is no longer used, that import goes away.

I'm renaming the classes instead of inlining the lambdas at the call sites. The restart lambdas have to keep the exact argument order, the expandable section's restart keeps its trailing 12 bitmask, and the effects keep their trailing null continuation, so keeping the constructor signatures lowers the risk. The classes themselves, with their invoke bodies, get renamed or moved in their own files, and any other references to the old names need a project-wide search. The effect keys stay owner and pageName. A test should check that the load-more effect still fires on scroll, that a page-shown event is emitted once per page name, and that back handling and section expansion still recompose correctly.